The launch tests cover the plain case, where an existing login ends up with the expected phone and token, but they miss three launch behaviours that users depend on. First, the splash's startup data sync should keep only the tables marked as loaded and reload any table that has rows but no flag. Second, opening the splash again in the same process after a sync has finished should start the sync over and not hang. Third, when the server refuses a stored password, the user should see the server's message and stay logged out. Tests should lock these in.

The current launch test class drives WelcomeActivity and HomeActivity through Robolectric and checks DBFlow tables with Select. It already confirms that a stored user ends up as RealestateApp.instance.currentUser with the placeholder token. It says nothing about how the sync decides which tables to fetch, about a second splash launch, or about an auto-login that fails. The class imports ShadowApplication, but nothing seems to use it, so I am replacing that import with ShadowToast, which I need.

For the sync case I seed one Province row and one City row, and I set only the province force-update preference through Preferences.getInstance().putInt2(Preferences.provinceForceUpdateKey, 1). Then I run the splash and wait until City holds 10 rows and District holds 11. Province has to stay at exactly 1 row. So the flagged table is kept, and the filled but unflagged City table is fetched again and not left alone just because it has rows. The counts 10 and 11 rest on what the test server returns, so they probably need checking against the Harness fixtures. Waiting with Harness.await is better than a single idle, because the fetches run off the main thread.

For the repeat launch I set every loaded flag on RealestateApp (configLoaded, provinceLoaded, cityLoaded, districtLoaded) to true, because that is what a finished earlier sync leaves behind. The first splash's tick should still ask for the empty tables, and I can see that when District gets rows. A second WelcomeActivity built in the same process must then reach isFinishing(). That pins down that a sync which has ended does not leave state that stops the next splash from moving on.

For the refused login I save a User with phone 13800000041 and the wrong pass 654321, then start HomeActivity and wait for ShadowToast to show 密码错误. currentUser must then be null, and I need assertNull for that. I use await on the toast text and not a fixed delay, so timing does not make the test flaky. I also need the District, Province, User and Preferences imports. Harness.reset must give each test clean state, and that is worth confirming.